Request bodies in the presenters and their contracts are typed as `m` from `com.google.a`, a name that says nothing about what it holds. They should use Gson's standard `JsonObject` everywhere, so the code is readable and each contract matches the presenter that implements it.

Right now `fetchBalance` in this presenter builds a new `m`, adds a "tnp" entry and hands it to `historyService.getBalanceComm`. `fetchBetHistory(String, m)` takes the caller's form object and adds "tnp" to it before sending. The unclear type name hides that these are plain JSON bodies. Every contract that declares it (LiveGame3, BetHistory, MyMarket, ProfitLoss, BetsAccount, CasinoBetHistory, Withdraw2, AccountStatement, WLDeposit) shares the same problem.

An alias or wrapper class would only add another name to learn. Switching the type itself to `com.google.gson.JsonObject` makes the intent plain. This has to happen in every contract and its implementation together, or the `@Override` methods stop matching. The Retrofit service signatures that receive these bodies probably need the same change, and I still need to check them. The calls that add the "tnp" entry keep the `a(...)` form for now. I need to confirm they resolve against `JsonObject` and do what they do today. Behaviour should not change: the caller's object is still modified in place, as the contract comments say. A test should check that `fetchBetHistory` leaves "tnp" on the passed object and that the balance request body carries "tnp".